Calculation functions such as QUARTILE report errors with bare magic numbers, `(byte) 2` for an unexpected failure and `(byte) 5` for invalid input or non-finite results. Readers cannot tell which spreadsheet error is meant, so these codes should be expressed as named error types across the functions, with identical behaviour.

In QUARTILE the catch-all Throwable handler builds a CVErr from the literal byte 2. The quartile routine throws FunctionException with the literal byte 5 in three places: an empty array or more than 8191 values, quart outside 0 to 4, and an infinite or NaN result. The same literals recur in GAMMALN, DAY, ODD, GROWTH, ROUNDUP, ROUNDDOWN, IPMT, COS, EVEN, NORMSDIST, SMALL, FISHERINV and DEGREES. Comments in some of those files already talk about "error code 5" or #NUM!, so readers have to map the numbers in their heads.

I'll use the named CVErr.VALUE and CVErr.NUM constants in place of the literals. Per-function local constants would only repeat the magic numbers. This holds only if VALUE equals 2 and NUM equals 5 as bytes, so I need to check their definitions first. No conditions change. COS's duplicated isInfinite check is a separate issue that I won't touch here. A test should confirm that QUARTILE with quart set to 5, or with an empty array, still yields the same error code as before.